The Compose screens still carry template names like Greeting3, Greeting2, Greeting10 and GreetingPreview4. They say nothing about what each screen shows, and some names repeat across activities, so the code is hard to read and search. Each screen composable and its preview should have a name that describes the screen.

In the privacy activity, the screen composable is the member function Greeting3(modifier). onCreate calls it inside the Scaffold with the inner padding. A top-level preview function, GreetingPreviewPrivacy, builds a PrivacyActivity and calls Greeting3 on it. The other activities have the same problem. Two permission pages each declare a member Greeting10, a top-level Greeting10 sits beside the permission guide, and GreetingPreview4 appears more than once. None of these names says which screen it is. I will rename Greeting3 to PrivacyPage and the preview to PrivacyPagePreview, using the same pattern as SplashPage, PhonePermissionPage, OverlayPermissionPage and PermissionGuideOverlay.

This is a rename only. Parameters, bodies and themes stay as they are. Every call site has to be updated too, including the comments and the ComposableSingletons helper that name Greeting10. Any other references to the old names in the project still need a search. A successful compile plus the previews still rendering is enough proof that nothing changed in behavior.